The multi-select contact picker activity, ZyxzMultiActivity, uses hard-coded numeric resource IDs for its layout, its views, its fragment container and the title-bar back icon. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The screen should refer to its resources by name so that it stays correct across builds and is readable.

Right now ZyxzMultiActivity calls setContentView, findViewById, FragmentTransaction.replace and HeadSetting.setLeftImageRes with raw integers such as 2131493707, 2131297111, 2131296800 and 2131230958. Those values happen to match entries in the generated R class today. Any resource added or removed shifts them, and the screen would then inflate the wrong layout or get null from findViewById, with nothing flagging it at build time. I replace each number with its symbolic name: R.layout.zljx_ren_xz, R.id.iv_add_friend, R.id.fl_ren_fragment and R.drawable.img_00ee. The file has no R import yet, so I add cn.lanrinix.kx.R.

ZyxzSingleActivity, XzgxActivity and several other activities that inflate the same layouts or set the same back icon carry identical literals, so I update them the same way. That keeps the same number from mapping to two different things across files. Some of those files may need the import too, and I still need to check which ones already have it. I prefer the R references over keeping the literals with comments, because the compiler then checks the names and the IDs follow any regeneration. Behaviour should not change. A quick instrumented launch should confirm that the layout inflates, that addButton is non-null, that the select fragment lands in fl_ren_fragment, and that the back icon still shows.